On the refund progress screen, when the merchant has refused a refund, the row's action button for asking the platform to step in does not clearly say what it does. It should read "申请懂懂介入", so a buyer can see how to escalate a refused refund.

Today the refund-track test opens the orders list, taps "查看详情" on the fifth page and finds the row containing "商家不同意退款". It then takes `R.id.btn_selbedex` from that row as a plain View. It keeps clicking until the view is disabled. Nothing checks what the button says, so a blank or wrong label passes. That gap is how a mislabelled escalation button can go unnoticed. The label itself probably gets set in the adapter or layout behind that row, and that needs a look alongside this test.

I want the test to pin the visible label exactly: "申请懂懂介入". Since `findViewById` is generic, I can hold the button as a TextView, which needs the TextView import, and read its text directly without casting. I check the text before the click loop, because the click disables the button and may also change its label. Checking first pins the state the buyer actually sees. The existing check that a click disables the button stays as it is.